ShowLoadErrorRunnable builds its file-query error toast from a raw integer resource ID. Nobody reading the code can tell which message it shows. If resources are regenerated or reordered, it can quietly show the wrong text or crash. It should refer to the intended error string by its symbolic resource name.

Right now run() calls getContext().getString(2131822375, error.getMessage()), shows that as a short toast through ToastUtils, and then sets loadingView to View.GONE. The literal 2131822375 is the generated value of a string in the app's R class. It ties the code to one particular resource table, and it hides which message is meant. This runnable belongs to FilePickerDialog and reports a failure loading files, so the matching entry is probably R.string.prompt_query_file_error. It takes the throwable's message as a format argument, as the literal did. I still need to confirm that the resource has a placeholder for that argument.

The sibling runnables and callbacks get the same treatment, and none of them should pick up a different literal. I'm swapping the number for the symbolic constant instead of adding a local constant, because R is already the source of truth. That only needs an import of org.prirenia.iimm.chat.R. Nothing else changes: the toast call and hiding loadingView stay as they are. A test should trigger the error path and assert that the toast text equals the formatted prompt_query_file_error string, and that loadingView ends up GONE.